Several views call LoggerHolder.log with bare integer levels: 6 for informational messages, 7 for debug-only messages, 3 for errors. A reader cannot tell what a number means without already knowing the logger's numbering. A typo such as 5 or 8 compiles without complaint and silently files the message under the wrong level. We want every log call in these views to state its level by a readable name that the SDK defines. Each message's level, tag, text and debug guard should stay exactly as it is today. Logs remain filterable and grep-able by level, and future edits are harder to get wrong.

In this period-meeting list view, hasRemainingMeetings, onMeetingInfoUpdate and onUiDataUpdate each log at level 6. onStateChange logs at level 7, and only when BaseSDKContext.isDebugLogEnabled() is true. The numbers carry the meaning, but nothing in the file says what it is. The same pattern repeats in the WeChat bind view, the enroll-info view, the live player view and the private-meet view. The private-meet view also uses 3 for a caught exception. An existing comment in the enroll view explains that "level 7 messages are only written when debug logging is on", which shows the numbers already need explaining.

The SDK probably already has a definitions object, BriretixSdkDef in the appcommon define package, with named log-level constants. I'll import it and replace 6 with kLogLevelINFO, 7 with kLogLevelDebug and 3 with kLogLevelError. I could add a file-local constant or a small wrapper such as logInfo(...), but that would duplicate names the SDK owns and would need repeating in every module. Referencing the shared definitions keeps one source of truth. The mapping must be exact, so I still need to open BriretixSdkDef and confirm that those constants really equal 6, 7 and 3. If they don't, this becomes a behaviour change rather than a rename.

Everything else stays untouched: tags, message text, the source-file names and line-number arguments, and the isDebugLogEnabled and isDebug guards around the debug-level calls. Since the constants should equal the old literals, a test can simply assert those three values, which pins the mapping. A grep across the modules for LoggerHolder.log followed by a bare digit should then find no remaining hits, though other files beyond these still need checking.